Across the generated view binding classes, such as ItemRiskRestrictionBinding, every child lookup casts the result of findViewById to its view type by hand. Those casts are redundant noise and trigger lint warnings. The bindings should read cleanly without them. Their behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view reporting.

Right now `bind` in ItemRiskRestrictionBinding looks up tv_count, tv_rate, tv_time and tv_type one after another. Before each lookup it sets `id`, so the exception names the first missing view. Each call is written as `(GeneralNumberTextView) rootView.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable declaration and the explicit cast adds nothing. Removing it leaves the bytecode essentially equivalent. A view of the wrong type still fails with ClassCastException at the assignment, just as before.

I leave everything else alone: the nested null checks, the `id` bookkeeping, the tv_time id taken from com.soltetec.uranus.R, and the `(NewHorizontalScrollView) rootView` cast. That last one stays because `rootView` is a plain View parameter, not a `findViewById` result. The same edit applies across the other binding classes. It still needs checking that the module's compileSdk is 26 or higher, or inference won't compile. No new test is really needed. Existing binding tests should still show a missing tv_rate reported by name and tv_count winning when several views are missing.